Storage-root lookups are spread across several helpers with different names (StorageUtil.rootDir, StorageUtil.baseDir, StorageUtil.basePath in more than one package). Screens that save images or default pictures may therefore resolve the root differently. They should all take the storage root from one shared configuration, so saved files land in a predictable place.

This fragment builds its image paths from e9.StorageUtil.rootDir. The saveDir field is rootDir + "/Boohee/", with a trailing separator because file names are appended by string concatenation. saveImageToGallery makes a File named "Boohee" under rootDir and calls mkdir. Other screens build similar paths from StorageUtil.baseDir or utils.StorageUtil.basePath. Having several differently named roots is the real problem. I am pointing everything at config.StorageConfig.rootDir and keeping the path suffixes unchanged. I am not adding another alias or keeping the old helpers as forwarders, because that would keep the ambiguity. The code already treats rootDir as the root this screen wants.

mkdir creates only the last level, so StorageConfig.rootDir must already exist. I am updating the comment to name the new class. The trailing slash on saveDir stays. The other call sites switch their import and field together with this one. Any remaining users of the old StorageUtil classes still need a search. A test should check that saveDir and the saveImageToGallery folder both resolve under StorageConfig.rootDir + "/Boohee".